The question screen misbehaves in a few ways. If the user has paused the exam timer and then swipes to another question, the timer resumes from the wrong time and the clock icon still looks paused. If loading the questions fails, because the server returns an unexpected result code or the request errors out, the user is left on a loading dialog or an empty pager with no message. Failed loads should tell the user and close the screen, and resuming by swiping should pick up where the timer stopped.

When the pager changes page and isrun is true, the handler only calls test_time.start(). That has three problems. The chronometer's base is never moved, so the paused interval is not taken out of the displayed time. isrun is never cleared, so the screen still believes it is paused. test_timeimg keeps its paused look. I will fix this the way a normal resume probably does: clear isrun, start the timer, rebase it from longtime (elapsedRealtime minus longtime * 1000 + 1000), and set the icon to question_content_time_selected. I still need to confirm that longtime holds the elapsed seconds at the moment of pausing, and whether the extra 1000 ms matches the resume button's rule.

In the load callback, only reslutCode == 1 builds the fragments. Any other code does nothing, and onError is empty, so spdialog keeps spinning. I will make both paths match the existing null or empty response branch: dismiss spdialog, show "亲>_<,加载失败！" through BUG.ShowMessage, and call finish(). I will also update the comment so it no longer says the pager is left empty. I choose to close the screen rather than show a retry option, because the null-response branch already does that.

I will also add an onDestroy that clears zuo_vPager and coMenu when the pager is still the view with id zuo_groupsViewPager. This probably lets those references be collected sooner. A test should cover three cases: a non-1 code finishes the activity with the message, an error finishes it the same way, and swiping while paused resumes the timer at the paused time with the selected icon.